The generated serializers for our wire DTOs, PairResponse among them, call kotlinx's composite encoder and decoder directly. That ties every DTO to the library's raw element-level API. We want all of them to go through one project-level structure encoding and decoding layer, so that element-level behaviour can be changed in one place. The JSON these DTOs read and write must stay exactly the same.

Right now PairResponse's serializer opens a structure with `decoder.beginStructure(serialDescriptor)` and keeps the raw `CompositeDecoder`. In `serialize` it keeps a raw `CompositeEncoder` and writes deviceId, eventId and deviceLabel with `encodeStringElement`. The other DTO serializers use the same pattern, so every element-level call goes straight to kotlinx. There is nowhere to intercept or adjust it without editing every generated class. I'm wrapping the composite that `beginStructure` returns instead of replacing `beginStructure` on the `Decoder` or `Encoder`. That keeps the entry point into kotlinx unchanged and only puts a layer around the element calls.

For PairResponse the method names and argument order stay the same, so the body of the read loop and the `encodeStringElement` calls don't need to change. The `CompositeDecoder` and `CompositeEncoder` imports become unused and should go. On the decode side I'm using the fully qualified `decodingsupport.StructureDecoder`. `StructureEncoder` is unqualified, so I need to check that it resolves from this package or is imported. The wrappers must forward `decodeElementIndex`, with -1 still meaning done, and `endStructure`. Round-trip tests on PairResponse should check that the JSON is identical and that an unknown index still throws as before.